The distribute-person row binding does not fit the stock androidx data binding runtime that the other item bindings are moving to. It still writes text through a project-local helper, reads the SDK level in a way the library does not offer, and extends a base class that is no longer the shared one for this row. It also gives the library no way to set its selected, person and position variables through the generic variable-setting call, so layouts and adapters that bind rows that way silently get nothing. The row should build and bind like the other migrated bindings.

Right now the class extends DocDistributePersonItemBinding. Its executeBindings pushes the name and the count text through app.binding.BindingAdapters.setText. The count text is ArgsHelper.concat of an optional position prefix and the node-size text. The arrow tint is guarded by ViewDataBinding.SDK_INT >= 21. The class has typed setters, and setPosition calls notifyPropertyChanged(94) and then requestRebind(). It never overrides setVariable or onFieldChange. Those are the hooks the runtime uses for generic variable assignment and for observable field changes, so the class does not meet that contract.

I want to follow the pattern the sibling bindings are moving to. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the library's null handling and its skip-if-unchanged behaviour. The version check uses ViewDataBinding.getBuildSdkInt(), keeping the same >= 21 threshold, so older devices keep the drawable's own colour. The base class becomes DistributePersonItemBinding. I still need to confirm that this class declares the same abstract setters and field layout, and that every place inflating this row expects the new base type.

For setVariable I route 38 to setSelected, 70 to setPerson and 94 to setPosition, and return false for anything else. The 94 matches the id setPosition already notifies. I should check 38 and 70 against the generated BR ids. A null value passes through the casts fine. A wrong type fails with a class cast, which is what callers of this API expect. onFieldChange returns false, because the row probably observes no observable fields. That still needs a check against the local field count passed to the super constructor.

A test should pin down several things. Each of the three ids reaches its setter, and an unknown id returns false. Name and count text land on the right views, with the "position/" prefix present only when the prefix condition holds. The tint is applied only at API 21 and above, while the text colour changes on every level.